The pickers test keeps a private helper that reads the label text of every row in a settings list. A new watch face test in another module needs the same readout, for example to check the first entries of the main settings menu, and today it would have to copy the loop. Reading a list's labels should be a shared settings test helper that any module can call, and the pickers test should use that shared version.

Right now SettingsPickersTest defines a private static labels(Activity) that walks list(picker)'s adapter up to getItemCount(), takes row(picker, i), finds R.id.label as a TextView and collects its text. It is the only reason this test imports list, row, Activity, TextView, ArrayList and List. Nothing in it is specific to pickers. It works equally for a list of apps, of colours or of menu entries, and the venom PremiumTest wants it against MainSettingsActivity.

SettingsHost already holds the shared open, tap, config, list and row helpers, so labels belongs next to them as a public static method. Putting it there rather than in a subclass or a test-local utility keeps the one static-import style the tests already use. The body stays as it is, with only the parameter renamed so it reads as any list. In this test I switch the static imports from list and row to labels, drop the private method and the imports it alone used, and leave the call sites alone, since the name and signature do not change. The rest of the file, the ShadowPackageManager setup and the picker assertions, still needs list and row only if something else calls them. As far as I can tell nothing does, so those imports go too.

No behaviour changes. The existing picker tests asserting on labels(...) should pass unchanged and so pin down the moved helper. PremiumTest's check of labels(main).subList(0, 4) exercises it from another module.